The library settings can hold a single banner with "Action", "Background" and "Main" values, but the Library class has no way to read one of them. The home screens need these values to show that banner. When no banner is configured, the result should simply be "nothing", and the screens must not crash.

Today Library can return a list of banners, but nothing reads the single Settings → Banner object in the library JSON. I'll add a small accessor that takes a key. It walks getLibraryJson() into "Settings" and then "Banner". If the banner object exists and has that key, it returns the string. Otherwise it returns null. I could have callers parse the JSON themselves, the way the banner list is built, but one place that guards against a missing Settings object, a missing key or a non-string value is easier on callers. I catch Exception, print the stack trace and return null, because a bad or absent banner must not break screen setup.

The same work also moves this file from the support-library imports, NonNull and LocalBroadcastManager, to their androidx equivalents, in line with the other classes. Tests should cover three cases: a present key returns its string, a missing "Banner" returns null, and a missing key returns null.